In the minigame screen, the local variable that holds the stamina ("physical") recovery base date string has a cryptic abbreviated name. It is used both when the base date is advanced after stars recover and when a touch checks, and possibly resets, that base date. The short name makes the recovery logic harder to read next to the surrounding Calendar objects and the string-array parsing. I want it to have a descriptive name in both places so the code reads clearly. Behaviour must stay exactly as it is today: the same stored format, the same reset conditions and the same log output.

The string in question is built from the Calendar fields of physicalBaseDate (YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND) joined by commas. It is stored with CommonData.setMinigamePhysicalBaseDate and read back with getMinigamePhysicalBaseDate. Two places use it. In updateView, after recoveredCount * 600 seconds are added to the base date, the string is rebuilt, stored and logged. In the touch-handling code, the string is read, checked for null, "", "-1" or fewer than 6 comma-separated parts, and rewritten from the current time if reset is true. Both places call the local variable pbdStr. The abbreviation is unclear, and it sits beside physicalBaseDate and pDateStrs, which makes the code harder to read.

The fix is a plain rename to baseDateStr. I use the same name in both methods so the reader sees it is the same value. The name also matches the comments, which already speak of a "base date". I am not renaming physicalBaseDate or pDateStrs. physicalBaseDate is a Calendar, and the new string name should set it apart from that object rather than echo it. Pulling the duplicated string-building into a helper would be a bigger change than this readability fix needs, so I leave the formatting expression as it is.

Every use has to change together. That covers the final declaration in updateView, its two uses in the setter and in the DebugUtil.log call, the non-final declaration in the touch path, the read from CommonData, the null, empty and "-1" checks, the split, and the reassignment plus setter call inside the reset branch. If I miss one, the code either fails to compile or reads a stale variable. I also need to check that no other local or field in those scopes is already named baseDateStr, because a clash could change which variable a reference points to. The log message text stays the same apart from the variable it appends.

Since nothing should change in behaviour, a test only needs to confirm that. A stored base date is advanced by recoveredCount times 600 seconds and keeps the same six-field format. An empty, "-1" or short value still triggers a reset to the current time. A valid stored value is left alone when the screen is touched.